On the merchant-scan payment failure screen, tapping the "set PPU" option first runs a CDD check instead of taking the user to set up their PPU card. Users who hit a failed payment and want to fix it should go straight into the PPU card-binding flow. The "set-ppu" source tag and "TPAPayResult" page name should still be passed along so analytics stay the same.

Today the ll_fail_setppu branch in the click handler calls CddCheckHelper.execute with the activity, the "set-ppu" tag and "TPAPayResult". That sends the user into a CDD verification step rather than the card-binding page they asked for. I want to call the PPU entry helper's bind-card entry point with the same three arguments. That keeps the source and page tags intact and avoids any new parameter wiring, and I can drop the cdd import from this file. The setupOrReset tracking that follows stays where it is, and it still depends on what displaySetPPu picked in initData. Other callers of CddCheckHelper still need a look to confirm none of them expect this page to trigger it.

While I'm here I'm tidying two small spots. The payment error tracker will read the code through getErrorCode() explicitly, matching the comment above it. The value is still null until initData stores payFailBean. Also, onResume's exposure tracking will read paymentErrorMessage in Kotlin property style. Both probably behave exactly as they do now. A test should check that tapping set-ppu opens the bind-card page with "set-ppu" and "TPAPayResult", and that no CDD check starts.